The thematic map screen has no working control for choosing a layer. Picking a layer should send it to the view model, so the map's tiles ask the geoserver for that layer. Users need this to switch between the thematic layers.

The binding class for the thematic map fragment exposes only the `mapTrafficAlerts` button. Nothing in it ties the screen to `onLayerSelected` on the view model. The test only gets a layer change by calling the view model directly, so nothing proves the screen can make the choice. I want the layout's RadioGroup bound as `mapLayers`. That means a new public final field and an extra constructor parameter here. The implementation class then maps `R.id.map_layers` to binding slot 2, reads three bindings instead of two, and passes the RadioGroup cast into the constructor.

Each radio button maps to a layer by its position in the group, going through `ThematicLayer.values()`. The button order therefore has to match the enum order, and this mapping still needs a check against the layout. The listener is set only when the view model is a `ThematicMapViewModel`. The test should inflate the binding, set the view model, and click the third button. It then asserts one refetch and that the tile URL's `layers` parameter is `traffic_color_2`.